The diary detail screens do not show a diary's header information properly. On my own diary's detail page, the date and weekday, weather, mood and location are never filled in, even though the diary has them. On another user's diary page, the title slot shows the date, weekday and weather line, so the diary's real title is lost. Both pages should show the title plus the date/weekday, weather, mood and location. The shared comment tests should also cover replying to a root comment that has no replies yet.

The detail page for my own diary, DiaryDetailActivity, fills tv_sort, tv_title, tv_title2 and the tag view from the loaded diary. It never touches tv_date, tv_tianqi, tv_xinqin or tv_location, so those views keep their layout defaults. The other-user page, aDiaryDetailOtherActivity, builds the string "diaryDate/week  weather", with a single space when the weather is null, and writes it into tv_title. That replaces the diary's title. The fix on that page is to send the same string to tv_date, which leaves tv_title free for the title. On the own-diary page I set tv_date to date plus "/" plus week, tv_tianqi to the weather and tv_xinqin to the mood.

Location needs a guard. The other-user page already hides ll_location in some branch, and I want the own-diary page to act the same way. If the location is null or is the placeholder "未设置", I hide iv_location rather than show an empty or placeholder label. Otherwise tv_location gets the text. Mood has no guard, so a null mood probably just leaves the view empty. That is acceptable for now.

The tests in ReadingTest do not catch any of this yet. The own-diary test checks the screen text only for the title, the sort and "我的日记". The other-user test checks that "2024-05-01/星期三  晴" appears somewhere on screen, and it passes today because that text lands in tv_title. A loose contains check on the whole screen cannot tell which view holds the text. So I check specific views. For my own diary I join tv_date, tv_tianqi, tv_xinqin and tv_location and expect "2024-05-01/星期三 晴 开心 西湖". For the other user I join tv_title and tv_date and expect "赏花 2024-05-01/星期三  晴", which fails if the date string sits in the title again. The diary helper currently posts the date, week and weather but no mood or location. It has to post mood "开心" and location "西湖" as well, or there is nothing to assert.

While in these tests I also want the shared commentJobs helper to cover a root comment with no replies. Right now it replies only to a reply inside a thread. Replying to a bare root comment probably goes through a different adapter path, and that path is not tested. Both detail tests will first post a lone root comment "沙发" from the commenter, before the thread is built. commentJobs then takes the lone oid, clicks that row, answers "附议" in the latest dialog, and checks two things: a row with that text appears, and the server stores exactly one reply from me under lone. I expect the reply to a root to carry no "reply to" prefix, unlike the reply to a reply, so I match the bare "附议". That needs confirming against the adapter.

The extra comment moves the other-user page's comment count from 4 to 5, because a thread of 3 replies plus its root made 4. The "0 0 4" assertion becomes "0 0 5". The like and collect checks stay the same, and so does the rest of the comment flow after the new reply. Because "沙发" is posted first, I should check that rows are still found by text and not by position. The helper uses row(rv, text), so order should not matter.

The DiaryTest edits that come with this are separate: the public-diary path, the content formatting, and the camera result. They do not affect these assertions. I only need ReadingTest to compile against the new commentJobs signature on both call sites.